When a text input field asks for keyboard focus through the focus-request effect, the field's form state is never told that the request has finished. The form therefore cannot record that focus is meant to return to that field. A caller should be able to pass the field's state so it is marked once the request has run. Callers that pass no state should behave exactly as they do now.

Right now FocusRequestEffect holds a scope and the focusRequester. Its body calls the request, and if the request throws, the failure goes to d.g.p and is ignored. It then returns o2.n_2.a whatever happened. Nothing outside learns that the request ran. The text input field in FormComponents needs a flag in its state saying focus should come back. I will add an optional L.b0_2 returnFocus field and a three-argument constructor. The existing two-argument constructor will delegate to it with null, so current callers keep their behaviour. The copy method o() must carry returnFocus over as well, or the copied coroutine would silently lose the state.

I set the state to Boolean.TRUE after the try/catch, not inside the try. That way it is marked even when the request throws, which matches the existing choice to ignore failures. The null check covers the old path. A test should check three things: the state becomes true after a successful request, it still becomes true when the request throws, and with null no state is touched. The form field callers still need to be switched to the new constructor.